The game activity never gives the platform layer a reference to itself. As a result, platform and device helpers have no current activity to work with. On startup the game screen should register itself with the platform manager, so those helpers can reach the live activity.

Today AppActivity.onCreate sets up the channel through ChannelManager.initChannelManager, calls super.onCreate, locks the orientation to sensor landscape and sets FLAG_KEEP_SCREEN_ON. Nothing hands the activity to PlatformManager, so its getActivity probably returns null or something stale. I'll call PlatformManager.getInstance().init(this) right after super.onCreate. At that point the Cocos2dx base has finished its own setup and the window exists. The channel call stays first, matching the existing comment about the ordering there.

I prefer having the activity push itself in over having PlatformManager pull from Cocos2dxActivity.getContext(). The push is explicit, and it also updates the reference when the activity is recreated. One thing still needs a look: whether init holds a strong reference, because it could leak across recreation. A test should build the activity with Robolectric and assert that PlatformManager.getInstance().getActivity() is the same instance. It should also check that orientation and keep-screen-on still apply.